The node-emitting helpers emitAndBind and bindTwice take the node's type as a custom TypeTag object. Callers now describe node types with a two-argument Kotlin function value. The helpers should accept that function form, so callers no longer need to wrap it in a TypeTag.

Right now emitAndBind writes x into the current slot with updateValue and then calls emitNode with the tag and nodeTag. bindTwice hands the tag, the composer and x to ComposerSetter.update and then restores the nested group. Both take a TypeTag. The change is to take kotlin.jvm.functions.Function2 instead, which needs that import. I could overload each helper with both signatures, but keeping TypeTag alive would leave two ways to name a node type, so I am replacing the parameter type outright. I use the raw Function2 to match how it is passed around from Java.

The bodies stay the same and only the parameter type changes. That means Composer.emitNode and ComposerSetter.update must also accept a Function2, and I still need to check that in the other files. Every caller that builds a TypeTag must be changed to pass a function value, and I need to look for any of them. A test should check that emitAndBind still stores x before it emits the node. It should also check that bindTwice still updates the value and then restores the nested group, this time given a Function2 tag.